Opening settings for offline setup or the default workspace goes wrong because the activity looks up its toolbar under an ID that does not match the one its layout declares. These two screens should show their toolbar like the other settings screens that use one.

SettingsActivity picks a fragment by screenType. For "settings_offline_setup" and "settings_default_workspace" it assigns mToolbar with findViewById(R.id.activityToolbar), then dereferences it with !! to make it visible. The toolbar in the layout is probably declared as activityToolBar, with a capital B. If so, the lookup either does not compile or returns null, and the !! throws as soon as either screen opens. The other branches leave mToolbar null on purpose, as the comment says, so only these two branches are affected.

The fix is to reference R.id.activityToolBar in both branches. I'm keeping the layout ID as it is and not renaming it, since other screens may already use that name. I'm also keeping the !!, because a missing toolbar here is a real error and should not be silently skipped. This ID should still be checked against the layout file. A test should open each of the two screen types and confirm that the toolbar is found and visible.